An AADL thread's Dispatch_Offset has nowhere correct to go in the generated Cheddar model. Today the offset is stored as the task's start time, and an offset record writes nothing to the offsets element. Task offsets should show up in the task's offsets, with their value, so Cheddar schedules them correctly.

Right now Offset_Type is an empty record. Its attributesXmlString only returns what CheddarRecord produces, so it holds no value and Generic_Task has nothing to put inside offsets. Because of that, To_Task pushes the offset into setStartTime. That clobbers the start time, which Dispatch_Absolute_Time is also meant to set. The fix is to give Offset_Type an Integer offset_value_ with a getter and setter. initializeExplicitAttributes sets it to 0, and attributesXmlString writes it inline as an offset_value element after the superclass attributes. This follows the way the other records in this package expose their fields, so the XML layout stays consistent.

To_Task then has to build one Offset_Type and add it through getOffsets() only when offset != 0. A zero offset therefore leaves the list empty and does not emit a meaningless entry. The Software_Test case should set Dispatch_Offset to 2 ms and Dispatch_Absolute_Time to 3 ms. It should check that offsetsAt(0) yields 2 while getStartTime still yields 3, so the two values stay separate.